The server list adapter depends on a callback type and a set of null-check helpers whose names (x4.l_2, y4.i) are unclear. Its constructors also run those checks before calling super(), which Java does not accept, so the class does not build. I want it to take the server-click callback as a standard Kotlin function type from a Server to Unit, and to use the standard Kotlin runtime null checks, in line with the other list adapters. Callers should be able to pass an ordinary lambda, and a missing argument should still fail with the parameter's name.

Right now ServerAdapter stores its click callback as an x4.l_2 and checks its arguments with y4.i.e, y4.i.d and y4.i.b. I can't tell what those types are from their names, and nothing else in the project should have to know about them. The constructor of ServerAdapter calls y4.i.e twice before super(), and the ServerViewHolder constructor does the same with "itemView". Java requires the super() call to come first, so this file can't compile in its current form. The Series, Match and GroupedMatch adapters are moving to Function1 and Intrinsics in the same pass, so this adapter should follow the same pattern.

The replacement is mostly mechanical, but one detail needs care. The argument order flips: y4.i.e takes the name first and the value second, while Intrinsics.checkNotNullParameter takes the value first and the name second. The same applies to y4.i.d and Intrinsics.checkNotNullExpressionValue. I keep every name and message string exactly as it is now. That includes the "this as java.lang.String).toUpperCase(Locale.ROOT)" message and "$server" and "this$0" in the lambda helper, so any failure still reads the same way. The bare check on the inflated view becomes Intrinsics.checkNotNull. The field and constructor type becomes Function1<Server, Unit>, so invoke(server) in bind$lambda$0 keeps working unchanged.

I considered keeping the checks first by routing them through a static helper called inside the super() argument. I'm not doing that because the sibling adapters simply call super() and then check, and matching them is clearer. Moving the checks after super() is harmless in ServerAdapter, because the base adapter constructor never sees the list or the callback. In ServerViewHolder, a null view now reaches the ViewHolder base constructor before our own check runs. That base constructor probably rejects null itself, so the exception type or message may differ slightly in that case. I accept that. The adapter still holds the caller's list rather than a copy and still never notifies on changes. I'm not touching that here.

The click listener class these adapters share is being renamed across the project, and SeriesAdapter already uses the new name with its own tag. Here bind keeps passing the adapter, the server and the tag 9. I need to check that the renamed class still dispatches tag 9 to this adapter's lambda. Every place that constructs ServerAdapter also needs a look, to confirm it passes something assignable to Function1<Server, Unit>. A Kotlin lambda is, but any Java caller that built an x4.l_2 will have to change.

A test should confirm that a null servers list or a null callback throws NullPointerException naming "servers" or "onServerClick". Clicking a bound row should invoke the callback once with that row's server. Rebinding a reused holder to a different server should report the new server and not the old one. The stream type should come out uppercased with Locale.ROOT, so a lowercase "i" becomes a plain undotted "I" even under a Turkish default locale. getItemCount should still reflect the list's current size.